Several spots in the networking and upload code use names that say nothing about what they hold, such as one-letter loop variables and map entries named like whole maps. One log call also passes a redundant empty argument array. This slows down anyone who reads or debugs request parameter parsing and URL lookup. The code should read clearly, with no change in behaviour or log output.

In `NvwaURLBuilder.parseParams`, the loop over `allFieldMap.entrySet()` calls each entry `entityMap` and its `Field` `m`, then reads the value off `paramsEntity`. It puts only non-null values into `paramsMap` and logs each put. The names are misleading: `entityMap` is a single entry, not a map. I rename them to `entry` and `field`. The logic stays exactly as it is: null values are skipped, `IllegalAccessException` is caught, and the log string stays "parse: entityMap.put…" so anyone grepping existing logs still finds it. The URL lookup logs an error through `IKLog.e` with a trailing `new Object[0]`. That method probably takes varargs, so I can drop the empty array and leave the call meaning the same. I still need to confirm the signature so the call resolves to the same overload.

The same pass touches nearby code with similar problems, and nothing there changes behaviour. The `UploadListener.onSuccess` parameters become `url` and `md5`, with the Flutter plugin override matching. `Trackers` gets `cvHex` and `uuidHex` for the session id. `UploadManager` gets `digest`, and `BaseInkeResponser` gets `options`. Nothing new should need testing. Existing tests should still confirm that null fields never reach `paramsMap` and that the error log still fires when the URL is empty.